When the system cancels a touch on the floating broom, the gesture is never finished. A cancelled drag is not wrapped up the way a release is, and a cancelled press leaves the bubble without its auto-hide. A cancel should end the gesture cleanly and never trigger the close target.

In BroomTouchListener.onTouch, every action other than 1 (ACTION_UP) that reaches the later checks just returns true. That includes 3 (ACTION_CANCEL). If the system steals or cancels the gesture mid-drag, the drop branch never runs, so the closeView cleanup after it is skipped. A cancel after a plain press also does nothing. The press probably stopped the hide timer, so hideRunnable is never posted again and the bubble stays up.

Treating cancel exactly like up would be wrong in two ways. A cancel while the finger happens to be over the trash would count as dropping onto the close target. A cancelled press would fall through to the tap handling. So I let a cancel with moved.element set go through the drop branch, but I gate isOverTrash on action == 1 so it is always false for a cancel. A cancel without movement reposts hideRunnable after 3000 ms and returns. Tests should check both paths: a cancel after dragging over the trash does not close the bubble, and a cancel without movement performs no tap and schedules the hide.